When a ProgressDialog is shown and setProgress is called between onCreate and onStart, or after onStop, the bar does not move. The value is only stored and not shown. The other setters already update the bar once it exists. setProgress should behave the same way, so progress shows up whenever the bar exists.

Right now setProgress gates on mHasStarted, which onStart sets. Every other setter, such as setSecondaryProgress, checks whether mProgress is non-null, and that is true from onCreate onwards. So there is a window between onCreate and onStart where the bar exists but a setProgress call only lands in mProgressVal. After onStop the same thing probably happens, if the flag is cleared there, which needs a look. The comments even point out that setProgress is the odd one out. I'll switch the check to mProgress != null so it matches its siblings. Before onCreate the value still goes to mProgressVal, which onCreate replays. I'm not adding a separate start/stop guard, since the other setters get by without one.

mHasStarted is still assigned in onStart. I'll fix the comment there to say no setter reads it. Any other readers of the flag need a look before I consider removing it. I'll also tidy the setSecondaryProgress comment. A test should call setProgress after create but before start and check that the bar shows the value. It should also check that a call made before create is still applied.